The activity lifecycle callbacks registered in the application class use meaningless parameter names like arg0 and arg1. When someone reads or debugs the code, including the resume logic that cancels a pending check, it is hard to tell what each argument is. The parameters should carry descriptive names matching the platform's own conventions. Behaviour must not change.

The anonymous Application.ActivityLifecycleCallbacks in the application class names its parameters arg0 and arg1 in onActivityCreated, onActivityDestroyed, onActivityResumed, onActivitySaveInstanceState, onActivityStarted and onActivityStopped. These names give no hint whether a Bundle is saved state or an outgoing bundle. I will rename them to the names the framework documents: activity, savedInstanceState for creation, and outState for save-instance-state. The methods not touched here are probably already named sensibly, but I still need to check them for the same pattern. Parameter names are not part of a method signature, so the overrides stay valid. The existing @NonNull annotations stay where they are.

The one real risk is inside onActivityResumed and any other non-empty body. If the body refers to arg0, the rename has to carry through, or compilation breaks. I also need to be sure that no local variable or field called activity is shadowed in a way that changes which object the code uses. The empty callbacks carry no such risk. No new test is needed because this is a pure rename. Building the project and running the existing tests is the check, and one that covers the pause/resume check still behaving the same would help most.